The friend-count continuation in the doctor detail screen is written against the opaque `a.j`/`a.k` interfaces, with calls like `a(...)` and `c()` that say nothing about their meaning. It should use the Bolts task library's real `Continuation` and `Task` types so it reads clearly and matches the other callbacks being moved over.

Today `DoctorFriendCountCallback` implements `a.j`, overrides `a(a.k)`, and passes the task to `showFriendCount`. That method makes the `doctor_friend_count` view visible and sets its text from `task.c()`. The names `a.j`, `a.k`, `a` and `c` are unclear, but they line up with Bolts' `Continuation`, `Task`, `then` and `getResult`. The other callbacks such as `FriendCountCallback`, `PatientLabelCallback` and `ServiceEndDateCallback` are getting the same treatment, so this class has to match. Otherwise it would still depend on the old types after its callers start passing `bolts.Task`.

I'll import `bolts.Continuation` and `bolts.Task`, implement the raw `Continuation`, rename the override to `then(Task)`, and type the helper as `Task<String>`. The body keeps working as it does now. I'm keeping the raw type and the delegating helper, as the sibling classes do, rather than making it `Continuation<String, Void>` the way `PatientLabelCallback` does. That keeps the change small. The comment says this must run on the UI thread, so I should check that whoever chains it probably passes a UI executor. A test should confirm the view becomes visible and shows the string the task produced.